When a player's connection drops, the server's handler for that player never stops. It keeps looping on a closed stream instead of ending. A disconnected player's handler should finish cleanly so the server does not spin, and the tests should check this.

Right now the read loop in UnoClientHandler calls in.readLine() and goes straight to input.equals("uno"). Once the peer closes, readLine returns null. Calling equals on null throws a NullPointerException, and nothing in the loop catches that. On an IOException the loop only prints the stack trace and loops again, so a reset socket keeps failing on every pass. The test class already works around this: its comment says every socket must stay open because a closed one would set the server's reader spinning. I'll make the handler return on null input and after logging an IOException, so the thread ends when its client goes away.

For the test, I'll have Player keep its socket as a field. In the setup that connects the players, I'll close player 2's socket with SO_LINGER set to 0, which forces a reset rather than a normal close. Then I'll wait until server.players.get(2).isAlive() is false. That pins down that the handler thread actually terminates. The SOCKETS comment needs rewording, since keeping sockets open is no longer protecting the server.